The change-password screen accepts a new password and its confirmation even when they differ. As long as the old, new and confirm fields are non-empty, it reports "提交成功" and closes. A typo in either new-password field goes unnoticed. The screen should refuse a confirmation that doesn't match the new password, show "两次输入的新密码不一致!", and stay open. The login-screen form tests should cover this for change-password and for find-password, which should report "两次输入的密码不一致!".

In ChangePWActivity the submit handler checks only that et1, et2 and et3 are empty or not, in that order. If all three have text it shows "提交成功" and calls finish(). I'm adding one more branch after the "请确认新密码!" check that compares et2 and et3 and shows the mismatch message instead of finishing. The emptiness messages keep their order and text, so only a fully filled but mismatched form behaves differently. In the test, accountFormsOpenFromTheLoginScreen drives both password forms through the generic fillAndSubmit. That helper types a distinct value into each field ("值" plus the index), so et2 and et3 differ and the helper would now hit the mismatch. The generic helper suits the other forms as it is, so I'd rather not load it with an optional mismatch step.

I'm writing a sibling helper for the password forms. It walks the same missing-field toasts, then submits with distinct values and expects the mismatch toast and a form that is not finishing. Then it retypes et3 to match et2's "值1" and expects "提交成功" and finishing. Two things still need a look. The type helper must replace the field's text rather than append to it. FindPWActivity needs to produce exactly "两次输入的密码不一致!", which is worded differently from the change-password message. The test should pin the exact toast texts and the non-finishing state after a mismatch.